The TA indicator code still declares the build configuration it gets back from AppContextHolder.getAppBuildInfo() as the old AppBuildInfo type. The holder now returns AppConfig, so these modules no longer compile against the current djcore data API. The fix should restore the build without changing how subchart indicators are chosen.

In IndicatorParamManager, isSubChartIndicator() holds AppContextHolder.getAppBuildInfo() in an AppBuildInfo local and reads mIsOldXQMStyleTA from it. That flag picks the range rule. In the old style, MID_LegalPersonRatio is an inclusive upper bound. Otherwise MID_SUBCHART_LAST is an exclusive one. The XSScript type is excluded either way. Since the accessor now returns AppConfig, I'll change the import and the local's declared type to AppConfig. I'll keep the method name and leave the comparisons alone, because a wider rename or an edit to the bounds logic goes beyond what this fix needs. I'll check that AppConfig still exposes mIsOldXQMStyleTA as an instance field.

Other callers need the same treatment. BaseIndicatorView declares AppBuildInfo locals and reads mbTAShowFavIconOnIndicatorButton and mbShowMainChartIndicatorBottomSeparate. The remaining holder callers probably also need their accessor names brought in line with the new API, and a full search for AppBuildInfo imports is still needed. For a test, I'll pin down isSubChartIndicator's results at both boundaries, and for XSScript, with the old-style flag on and with it off.